On the saved-photo screen, the "more apps" section reads its list from the cached server response. If the cached body parses but has no app list (for example an empty object), it is still handed to the list adapter and stays cached. The other screens that show this section each parse the cache their own way and handle bad data differently. All of them should treat an unusable cache the same way: clear it so the next launch fetches again, and show no list.

Today `fillDataMoreApp` in SavedPhotoActivity reads `DATA_MORE_APP` from SharePrefUtils and parses it with Gson into `ListMoreApp`. A `RuntimeException` or a null result clears the cache and returns. A non-null object whose `getList_app()` is null passes both checks and reaches `MoreAppAdapter`, which probably fails or shows nothing, and the bad string is kept. GifMenuActivity and GifSaveDoneActivity repeat the same read-parse-clear logic with their own small differences. ControlMoreApp.loadNative already has the strictest version of the check, including a test for a null `list_app`. So I will move that logic into a static `ControlMoreApp.cachedList()`. It returns null for an empty cache, and clears the cache and returns null for a body that is not JSON, is JSON null, or lacks `list_app`. Every screen then calls it, rather than each one patching its own copy.

In this activity, the spinner is still hidden first. Then the adapter is set only when `cachedList()` returns a list, and otherwise nothing else happens, as before. The Gson import goes and a ControlMoreApp import comes in. `ListMoreApp` stays, since it is still the local type. loadNative is rewritten to use the same helper. A test should cover five cases. An empty cache leaves it untouched and sets no adapter. A non-JSON string, the literal "null", and an object without `list_app` all clear the preference and set no adapter. A valid body produces an adapter built from its `list_app`.